The Mintegral video adapter reports its ad request statistic with a bare string literal "5" as the ad type. That value is opaque, easy to mistype, and can drift from how other adapters identify video ads. It should use the project's shared ad-type definition for video.

Right now, when the handler is non-null, the runnable in MintegralVideoAdapter calls rewardVideoHandler.load() and then AdStatistics.statAdRequestEvent(adPosition, "5"). The "5" is a magic value for the video ad type. Nothing at this call site says what it means, and if the type codes ever change, this adapter would quietly report the wrong category. The project already has an AdTypes class in com.elvatix.adunion.core.constant. I'll import it and pass AdTypes.VIDEO.

I still need to confirm that AdTypes.VIDEO holds "5" and is a String, so the signature of statAdRequestEvent is satisfied and the reported value stays exactly the same. If it is a different value or type, this becomes a behaviour change rather than a cleanup. Other adapters probably contain the same literal and deserve a look, but I'm only changing this one. A test should check that a load request records a request event with the video type value.